The Facebook sign-in screen never asks for the email permission when user_friends is missing and the app is not configured to request user_friends. The email request only happens once user_friends is already granted, so apps that want email but not friends never get it. Separately, the profile tracker started during login keeps running after the sign-in screen is destroyed, which can leak the activity and fire callbacks late. Email should be requested whenever it is missing and enabled and user_friends is not being requested, and tracking should stop when the screen goes away.

Today, when an access token exists, the permission check is an if/else-if chain. If user_friends is missing, the code enters the first branch and requests it only when isSetUserFriendPermission() is true; then it returns. If that flag is false, nothing is requested, and because the email check sits in the else-if, it is skipped. So email is considered only when user_friends is already granted. That is the cause. The fix is to make the email check a separate if after the user_friends block. The early return inside the user_friends branch still keeps the rule of one missing permission per launch: when user_friends is both missing and enabled, it wins and email waits for a later launch. The comment above the check needs rewording to describe this, because it currently says email is checked only once user_friends is granted.

The ProfileTracker is declared as a field of the anonymous FacebookCallback passed to registerCallback. Nothing on the activity can reach it, so onDestroy, which only calls super, cannot stop it. I will move the field up to the activity and drop the one in the callback. The existing uses inside the callback then resolve to the outer field without being renamed, though I still need to check that they compile and behave the same. In onDestroy I will call stopTracking() before super.onDestroy(), with a null check, because the tracker is probably created only on some login paths.

Tests should cover these cases. With user_friends missing and not enabled, and email missing and enabled, an email request should go out. With both missing and both enabled, only user_friends should be requested and the method should return. With user_friends granted and email missing, email should still be requested. On destroy, stopTracking should be called when a tracker exists, and nothing should fail when none was created.